Callers still reach the root helpers (rootOk, initRootShell, rootChmod and so on) through the lib3c_2 class. They should use the primary lib3c class, so that root state and root operations have one consistent entry point across widgets, shell sessions, file utilities and support reports.

Today the voltage bar widget imports lib3c.lib3c_2 and reads lib3c_2.rootOk twice. The first read disables the seek bar when root is unavailable. The second hides the plus and minus buttons and disables the seek bar again. ShellSession writes that same flag, and FileUtils, ExplorerFavorites, SupportRequestTask and CopyTask also call into lib3c_2. The goal is to point all of them at lib3c. That only works if lib3c exposes the same members: rootOk, isLibraryOk, initRootShell, runScriptDefault, runScript, rootMkdir, rootChmod, rootCopy, getFileInfo, pseudoShell and shellInfo. That still needs a check.

I am switching imports and references rather than keeping lib3c_2 as a delegating shim. A shim would leave two names for the same flag, and code could drift between them. The behaviour has to stay the same. In particular, rootOk must stay one shared static field. ShellSession sets it and the widget reads it, so both need to use the same class. Other files that still reference lib3c_2 need a search. A test should confirm that the seek bar and buttons are disabled or hidden when rootOk is false, and enabled when it is true.